The GUI test helpers wait fixed amounts of time for things to happen. After a view opens they sleep 300 ms. After a click, drag or menu pick they sleep 300 ms too. On a slow or busy machine that is not enough. The view's screen may not be shown yet, or a late server reply may undo what the test just set, so tests fail at random. On a fast machine the sleeps only waste time. The helpers should wait until the client is really ready, neither guessing too short nor too long, so the tests pass reliably.

Today the view-opening helper calls loadView and then app.wapi.waitForServer(0). It then polls up to 100 times, 100 ms apart, for a focus view that is new, has the right name and has its data loaded. When one appears it sleeps 300 ms and returns. Loaded data does not mean the screen is laid out and showing. The screen also sends its own follow-up requests, such as focus and options, and their replies can arrive after the test has started changing things. The click, drag and menu helpers each end with a 300 ms sleep. They already dispatch on the event thread, so that sleep is only a guess at how long the queued work takes.

I will replace guesses with real conditions. For the event-thread helpers it is enough to post an empty invokeAndWait. When it returns, everything queued before it has run. For server traffic I want a quiet() helper that runs waitForServer(0) and then settles the event queue, and does this twice. Replies handled on the first round can start new requests, and the second round waits for those. I run waitForServer through async with a 20-second join. That way a reply that never comes gives a clear assertion later instead of a test that hangs forever. After the view's data is loaded I also wait until its own screen is showing: a BaseScreen whose parent is a ViewDispPanel, that is not the EmptyScreen, whose getView() is this view, and that has a width above zero. Then I call quiet() again, so no refresh comes in after the helper returns. I thought about a longer sleep, but it still races and slows every test.

There are some edge cases. The screen search has to walk nested containers from the viewer. The EmptyScreen placeholder must not count as the view's screen. If the screen never shows, the helper should fail loudly with the view's name.

Other tests lean on the same sleeps and need the same care. Posts that were invokeLater followed by a sleep become invokeAndWait. The edit test should wait until the calc's answer reaches the cell before pressing OK. The cube navigator test should call quiet() before choosing dimensions, and then wait for every expected item in the data, not just one. The color grid test should poll the real pixels and the callback count. The print test can join the async print-dialog call. These tests themselves pin the behaviour down: each should pass with no fixed sleeps left.